When the config says crash collection is on, the splash and config-refresh paths record a crash mark for the app through a separate utility class. That helper should be folded into the shared util class the SDK now consolidates on, so there is one place for it. The mark must still be recorded at the same moment.

Right now `SplashConfigTimerTask`, once the ad is ready to load, logs the `cl` flag from the current config data's extra. If `cl` is true it calls `CrashUtil.updateMark` with the application context and `configCenter.getAppid()`. `ConfigRefreshRunnable` does the same. The utility classes are being consolidated, so this call needs to point at `ListenUtilTool.updateMark` with the same arguments. The condition, the log line and the `isSplashNotGetInfo` branch stay as they are.

I only swap the import and the call. I leave the surrounding logic alone so that only the owning class changes. The cache cleanup in `ListenLayout` is moving toward `ListenConfigCenter` as part of the same cleanup. I still need to check that `ListenUtilTool.updateMark` takes a Context and an appid in that order, and that nothing else still imports `CrashUtil`. A test should pin down that a true `cl` writes the mark for the appid and a false one leaves it alone.